Registration (and the other phone-code screens) decides whether the verification code is right on the phone: the app keeps the code the server sends back when the user asks for one and compares the typed code with it. The server should be the one to judge the code, so the app should send the typed code with the registration request and show whatever the server answers. Registration should also stop keeping the user's password on the device, since nothing should depend on a locally kept copy.

Right now, when the code request succeeds (code "0"), the ISREGISTER_SUCCESS branch stores map.get("yzm") in oyzm. On submit, after the empty-code check, the activity compares yzm with oyzm and shows "验证码错误" on a mismatch. Only then does it check the password and start the thread that calls Inface.PutReigsterService(mobile, password). The code itself never reaches the registration request. On successful registration, the activity writes mobile, password and id into SharedPreferences.

I want the server to own this decision. So I drop oyzm entirely and pass yzm as a third argument to PutReigsterService. The Inface method needs that extra parameter, and the other screens that follow the same pattern (reset password, bind mobile, change mobile) get the same treatment so the app stays consistent. I'm not adding a client-side fallback, because a second check could disagree with the server. A wrong or expired code should come back as a non-"0" code with a comment. The existing DATA_SUCCESS handling already branches on "0".equals(map.get("code")), so that needs little change here. One edge case also goes away: if the user never requested a code, oyzm was null and the old compare always failed with the same message. Now the server answers that case too.

I also stop writing "password" at registration. The change-password screen read that stored value as the old password, so it has to send the typed old password to the server instead. Tests should cover three things: a wrong code produces the server's message and no stored id, a correct code registers, and no "password" key remains in preferences afterwards.